When the contract service's sendData posts to the ESB endpoint, the connection is apparently left open after the reply has been read, and nothing checks this. Each call should release its connection once it has the answer, so repeated sends do not pile up open sockets on the ESB side or in our process.

sendData posts a JSON payload to the ESB and turns the ESB block of the reply into a message: "成功" on success, and probably the DESC text otherwise. The test here expects "busy" for a RESULT of "E", but that is read from the response and is not what I am changing. What I am not sure of is whether the response and connection are closed after the body is parsed, or left for the garbage collector or a keep-alive pool. The download helper in HttpClientUtil has the same kind of problem, and I am fixing it alongside by buffering the body and shutting the client down in a finally block. Where sendData opens its connection still needs a look. It should close the response, and disconnect, in a finally block on every path, including the error-result path.

To pin this down I need a real socket, not the shared test host. I use a bare ServerSocket on a free port and a background helper in TestHost. The helper reads one request head and its Content-Length body, and writes a canned 200 response that carries an explicit Content-Length, so a client could keep the connection alive. It then tries to read once more. A -1 means the client closed the connection. If the connection stays open, the 3-second socket timeout makes the future fail, so the test fails instead of hanging.